The audio-focus controller, and several other player classes, refer to the event bus and the image-loading library through short, unclear names such as `c_2`, `ar`, and methods called `a`, `b`, `c` and `d`. Nobody can tell from reading them what is being registered, checked, cancelled or loaded. This makes the lock-screen artwork and event subscription logic hard to review and easy to break. The code should use the libraries' real, descriptive types and method names throughout the player code, with no change in behaviour.

Today `AudioFocusController` holds its event bus as a `c_2` and its lock-screen artwork target as an `ar`. It calls `eventBus.b(this)`, `a(this)` and `c(this)`, and `ImageLoader.getInstance(context).a(...)` with either a target, a file or a URL. The comments around these calls carry all the meaning. One says the code "checks before subscribing so repeated grants never add a second subscription" and another says it "unsubscribes first". That tells me `b` is an is-registered test, `a` registers and `c` unregisters. On the image side, `a(target)` cancels a pending request, `a(file)` and `a(url)` start a load, `d()` skips the memory cache, and the trailing `a(artworkTarget)` delivers the result into the target.

The underlying problem is readability, not behaviour. Every call site has the same overloaded `a`, so a reader cannot tell a cancel from a load without tracing types. Intent-revealing code gets reviewed correctly; this does not. The readable equivalents are Picasso's `Target` with `cancelRequest`, `load`, `skipMemoryCache` and `into`, and greenrobot's `EventBus` with `isRegistered`, `register` and `unregister`. I want to import those directly and call them by name.

I could keep the short names and add comments, or wrap them in a small local adapter with readable methods. Both leave the unclear names in the build and add a layer that must stay in step with the library. Importing `com.squareup.picasso.Target` and `de.greenrobot.event.EventBus` directly removes the mystery at its source. It also lets the types and calls line up across classes that share these objects. The dependency setup probably needs a look to confirm those packages resolve. `ImageLoader.getInstance` and `ImageLoader.with` also need checking to make sure they return something exposing `cancelRequest` and `load`.

The rename touches more than this file. The constructor now takes an `EventBus`, so whoever constructs `AudioFocusController` must pass that type. `PlaybackNotification`, `FullPlayerActivity`, `BeatsPlayerView`, `HomescreenOfflineCarouselView` and `MusicService` use the same bus or target types and the same calls, so they need the same treatment in the same change or nothing compiles. Further call sites probably exist elsewhere in the project, and I will search for every remaining use of `c_2` and `ar` rather than trust a partial list.

The edge cases are all about keeping behaviour exactly as it is. In `requestFocus` the `isRegistered` guard must stay, so repeated focus grants never double-subscribe. In the abandon path, `unregister` must still come before the audio manager teardown, and the flag that lets `requestFocus` act again must still clear last. The three `cancelRequest` calls must map to the former one-argument `a(target)`, not to a load. The online URL path must keep `skipMemoryCache()` where `d()` was, and the `lastArtworkUrl` same-URL check stays untouched. Mixing up the overloaded `a` calls, for example turning a cancel into a load, would be the easy mistake, so I will map each call by its argument type.

For verification, compiling is the first gate. After that, a test should pin down three things. Calling `requestFocus` twice with focus granted leaves the controller registered exactly once. Abandoning focus unregisters it and cancels any pending artwork request. When active, an unchanged online artwork URL does not trigger a second load, while a paused-then-resumed controller loads again because `lastArtworkUrl` was cleared.